DeferredScroll's constructor parameters are named only by type and position (callback, i), and run() copies both fields into locals named i and obj before switching. This hides what each value means and makes the class hard to read and maintain. It should read clearly by name, with no change in behaviour.

DeferredScroll is a Runnable that holds a kind and a KeyEvent.Callback target. Its constructor takes (callback, i), and run() copies kind into a local i and target into a local obj, then switches on i. Case 0 casts obj to WebActivity and, if the activity is not destroyed, works on the progress bar. Case 1 casts it to WebActivity and skips when the activity is destroyed or finishing. The default case casts it to DashboardView and scrolls its scrollView to 0, 0. The locals add nothing: both fields are final, so caching them changes no value. They only rename the fields to less meaningful names.

I'll rename the constructor parameters to target and kind, switch on the kind field directly, and cast the target field in each branch. Parameter order stays (target, kind), so callers need no change. This is the same cleanup being done in ScriptResultCallback and FadeAnimation, so the classes stay consistent. A test should confirm that each kind still dispatches as before: the destroyed check in case 0, the destroyed-or-finishing skip in case 1, and the scroll to the top-left in the default case.